On the main market screen, the desk tab never reloads when the user comes back to it. If someone leaves the desk for another tab and returns a minute or more later, they still see whatever was loaded the first time, even if it is now stale. Returning to the desk after being away for more than a minute should trigger a fresh load of its content. Quick switches back and forth should not cause a reload. This matters because the desk is the user's main view of their apps, and it should not quietly show outdated content.

Today `MarketActivity` switches pages through `onBottomNavItemSelected` and `onBottomNavItemUnselected`, and the desk sits at index 1. The existing tab test shows that the desk fragment is kept and only hidden when another tab is chosen, so it is never rebuilt. As far as I can tell, nothing notices how long the user was away, and the desk's content stays frozen after its first load. The fix belongs in `MainActivityBase`, which drives the bottom navigation. When a tab is unselected, it should note the time. When that tab is selected again, it should compare the elapsed time against a one-minute threshold and, if that is exceeded, ask the page to refresh. `MyDeskListFragment` then records when it last refreshed in `lastRefreshTime`.

I will key the leave times by the tab's id ("desk") rather than by its position, because positions depend on which tabs are configured. I will keep the map static so it probably survives the activity being recreated. A few cases need care. The first selection of a tab has no recorded leave time and must not count as a return. A return within the minute must leave the page alone. A tab that was never left has no entry at all.

The test has to work around the real clock. Waiting 61 seconds is out of the question, so it reaches into `TAB_LEAVE_TIMES` by reflection and moves the desk's entry back 61000 ms with `computeIfPresent`. Using `computeIfPresent` also means that if the entry is missing, nothing is backdated and the assertion fails. The test opens the desk, leaves it for tab 2, backdates the leave time, and selects the desk again. It then reads `lastRefreshTime` on the same fragment instance through reflection and asserts that it is no longer 0. That check pins down that returning after the threshold actually reloads the page that was already there, not a new one.